The Robolectric data-layer tests are fragile because they depend on which test ran first. Each test class grabs the shared database or repository singleton as soon as it is constructed, before any reset has happened. That can hand a test a database left open by an earlier test. Every test should start from a clean data layer.

Right now the test classes call resetDataLayer only in an @After method named tearDown. They also assign DatabaseProvider.getInstance, or CreationRepository.getInstance, to a field initializer. JUnit builds the test instance before any @Before runs. So that field is filled from whatever singleton exists at construction time. That could be a database opened by an earlier test or class that was never reset, for example if a different runner or class skipped the teardown. I make the field `by lazy` so the instance is only fetched when the test first uses it. I also put @Before on the same reset method, so it clears state both before and after each test. Renaming it forgetOpenedDatabase says what it does better than tearDown.

The same fix has to go into DatabaseProviderTest, ChatStoreTest, CreationRepositoryTest and MessageDatabaseTest. MessageDatabaseTest has no eager singleton field, but it should still reset before each test. Calling resetDataLayer twice in a row should be harmless, though that probably needs a quick check.

A test should make sure each case sees a freshly opened database, for example that the version check in freshDatabaseOpensAtVersion13 passes no matter the test order.